OverlayBinding's inflate and bind pass a bare numeric layout id, 2131492960, to ViewDataBinding. That number says nothing about which layout it means, and it silently breaks once resource ids are renumbered. Both factories should refer to the intended layout by its resource name.

Right now OverlayBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492960, and bind calls ViewDataBinding.bind with the same literal. A comment asks that the two stay equal. The literal is a compiled resource id. It is only correct as long as the generated R class keeps handing out that exact value. Adding or removing any layout can shift it, and then both factories quietly point at the wrong layout. The fix is to reference R.layout.fragment_custom_input through an import of com.belvelia.norvabex.R. I could also pull the value into a shared constant, but the R field already serves that role and is checked by the compiler.

The other binding classes such as FooterBinding, StatusBinding and ToolbarBinding get the same treatment, so this fits that pattern. I still need to confirm that fragment_custom_input is the layout that 2131492960 maps to in the current build. A test should inflate OverlayBinding and bind it against the same view, then assert that both succeed and give the expected binding type.